The video folder list has two bugs. First, when several empty folders sit next to each other, only some of them are cleared out on each pass, so empty folders stay on screen. Second, an ad placeholder row is shown as an ordinary folder whenever the list is shorter than the ad threshold. Every empty folder should be removed in a single pass, and the ad placeholder should never look like a folder, however long the list is.

In the cleanup loop, each folder whose getVideoList() size is zero or less is removed from folderModelArrayList at index i, and notifyItemRemoved(i) is called. After the removal the next folder slides into index i, but the loop then increments i, so that folder is never checked. Two empty folders in a row therefore leave the second one behind. The existing comment even says this. I'll step i back after each removal so the same index is checked again. Iterating backwards would also work, but the loop does other work per item above this check, and I'd rather not change the order of those side effects. Stepping back keeps the notifyItemRemoved positions correct, because each one refers to the current index right after that removal. I still need to confirm the loop bound reads the current size on every iteration and not a size cached before the loop.

In getItemViewType, view type 1 is returned only when the list size is at least AUConstant.NATIVE_AD_LIST and the row is TYPE_ITEM. In shorter lists the ad row falls through to the folder layout and gets bound as a folder, probably with empty or placeholder data. I'll drop the size condition so any TYPE_ITEM row always maps to type 1, and update the class comment to match. Tests should cover a list with consecutive empty folders, where all of them must be removed, and a list below the threshold that contains a TYPE_ITEM row, which must get view type 1.